The voice request handler has fallen out of step with the voice SDK classes it depends on. The request types, the voice panel helper, the privacy page navigator and the voice control dispatcher have renamed their public methods, and the handler still calls the old names, so it no longer builds against them. Please bring the handler in line with the current APIs without changing what any voice command does. That covers request-type checks, exit handling, privacy-page redirects, page-index jumps and indexed element selection, since users depend on all of them working as before.

The handler reads the request kind in `canHandle` to choose between the `IntentVoiceRequest` path (kind 0) and the `IntentRequest` path (kind 1). It builds an action parameter from service and operation, shows a tip and closes the panel before leaving the app, asks the voice panel whether a service_operation string matches, opens four privacy pages through `PrivacyNavigator`, and parses a slot index for page-control and element-select commands. Every one of these calls goes through a method on another class, and those classes have changed their method names. That is the whole reason for this work: the handler's logic is fine, but it calls methods that are no longer there.

I plan to switch each call to its counterpart and keep the surrounding control flow exactly as it is. `getType` becomes `getRequestType`, with the same 0 and 1 comparisons. `getActionParam(service, operation)` becomes `buildParams(service, operation)`. `showText` and `dismiss` become `showTip` and `dismissPanel`, still called in that order before `ActivityListManager.exitApp()`, as the comment there requires. The voice panel's `handleCommand` becomes `matches`, and `VoiceControl.dispatchCommand` becomes `VoiceControl.dispatch`. I considered adding thin wrappers under the old names in the other classes so the handler would not need edits. I decided against it because that keeps two names for one operation and hides which one is current. Renaming at the call sites is cleaner.

Some mappings are not obviously one-to-one, so I need to check them before trusting them. The index path changes from `parseIndex(getIndexSlot())` to `getSlotIndex(getSlots())`. The argument has moved from one index slot to the full slot collection, so I have to confirm that `getSlotIndex` picks out the index slot itself and returns the same 1-based number. The page-control rewrite checks `index == 1` to turn the request into `TV_KEYEVENT_TOP`. If the new method returned a 0-based value, or a default on a missing slot that the old one did not, "go to page one" would quietly stop scrolling to the top.

The privacy navigator names are the other worry. `openTpSharePii`, `openCollectedPii`, `openPrivacyAgreement` and `openProgramLicenseAgreement` become `openThirdPartyInfo`, `openPersonalInfo`, `openUserProtocol` and `openServerPrivacy`. The first two look like straight renames. "User protocol" for the privacy agreement, and even more "server privacy" for the open-source and software licence page, do not read as obvious matches. I still need to check in the navigator that each new method opens the same page the old one did. Each call still passes `null` and the matching close constant plus `actionParam` as the second argument, and I will keep that exactly, because the close operation has to stay paired with its page.

The boolean results also matter. `matches` on the voice panel and `dispatch` on `VoiceControl` are returned directly from the handler, so they need to keep the old meaning of true for "handled". If either one now reports something else, such as whether a listener exists, the handler would stop passing unmatched commands on. The kind values behind `getRequestType` have to stay 0 and 1 as well, otherwise the casts to `IntentVoiceRequest` and `IntentRequest` would fail.

Tests should cover the following. A kind-0 and a kind-1 request each go down the correct branch. The exit action shows the tip, then dismisses the panel, then exits. Each privacy action opens the intended page with its close constant followed by `actionParam`. A page-index request for 1 becomes `TV_KEYEVENT_TOP` and other indexes keep their key. An element-select request that the top activity does not match is passed to `VoiceControl` with the index as text.